When the news list is open from the main screen, the home screen stays drawn and touchable underneath it, so the two overlap and taps can land on the wrong screen. The news list should be the only screen visible while it is up. Pressing back should bring the home screen back on its own, with the news screen fully gone. The news screen test should check both of these.

The news screen test, NewsFragmentTest, currently checks three things: the list text, that tapping the second item opens MessageActivity, and the event id and title extras on that intent. It never checks what sits under the list. Content screens go into fragmentHolder, which stacks over fragmentContainer, where HomeScreenFragment lives. Nothing hid the container, so the home screen kept drawing and taking touches under the news list. In BaseActivity I am adding a hierarchy listener on the holder. It hides the first screen when a child is added and shows it again once the holder is empty. The removal callback may still count the departing child, so the emptiness check has to allow for that. I am also making a request for the first screen's own fragment class clear the back stack and the holder instead of stacking a copy.

The test should pin the user-facing result. It asserts that fragmentContainer is not shown while the list is visible. After the click, it calls onBackPressed and waits until the container is shown again. I wait rather than assert straight away because the removal probably runs through the fade animations and the listener fires late. Finally, it asserts that the fragment manager holds exactly one fragment, of class HomeScreenFragment. Only that last check shows the news fragment was actually removed, not just covered or left in place. The existing intent assertions stay as they are.